The delete-coach background task still refers to the host screen's old loading-dialog and activity-context members and to the old DAO delete method. The host screen and its helpers have been reworked, so the task no longer matches them. It needs to work with the reworked screen again, so deleting a coach type still dismisses the loading indicator, shows its toast and updates the list.

When the task finishes, onPostExecute dismisses fragment.loadingDialog if it is showing. It then casts the result to ZpmsResponseMessage. A null response shows "服务器繁忙" using fragment.activity. Code 0 shows "删除成功", reads coachType from workTimeList at fragment.counter, calls workTimeDao.deleteCoachType, removes the row and notifies the adapter. The host class (MyFragmentYn) and its collaborators are moving to new member names. DeleteCoachConfirmCallback now shows the indicator through fragment.activityHelper, and SubmitJPushTask now dismisses it through activityHelper, so this task has to dismiss the same object or the indicator would never close. The toasts move to fragment.activityContext, the context name the adapter now uses too.

The DAO call becomes workTimeDao.markApplyDone(coachType). The comment says the entry is deleted from the database, so I still need to check that markApplyDone really removes or retires the local record. Otherwise the in-memory list and the stored data would disagree after a reload. The null checks and the reliance on counter still pointing at the chosen row stay as they are. A test should cover two paths. On success, the indicator is dismissed, the success toast appears, the row at counter leaves both the list and storage, and the adapter refreshes. On a null response, the busy toast appears and the list is left untouched.